The song rows in the artist deck's song preview need fixing. The row item class extends a composable function type, which is fragile to build against. Its play, long-press and trailing-menu wiring should also match the shared song-row behaviour the artist screens now use.

Today ArtistDeckIndexedItem declares itself as a subtype of a composable lambda type, LazyItemScope.(index: Int) -> Unit, and overrides invoke. Subclassing a composable function type is an unusual form and probably fragile with the Compose compiler. ArtistDeckItemsContent in the related-artists row has the same shape and is getting the same treatment, so I'll keep the two consistent. Each becomes a plain class with an operator invoke(scope, index) marked @Composable. The call site in ArtistDeckPage, which moves from itemsIndexed to items(count = preview.size, ...), then needs a look so it calls the item explicitly. It should not rely on the class being a lambda.

While I'm here, the row's trailing content becomes an inline lambda that calls SongMenuButtonContent. Tap and long-press go through PlaySongAction and ShowFirstSongMenuAction, and those classes need checking where they're defined. What must stay the same: the shown number is still index + 1, and isActive still compares mediaMetadataId with item.id. A test should pin down that tapping plays the song, that a long press gives haptic feedback and opens the song menu, and that the numbering starts at 1.